The "My Learning" tab pager adapter is written against unclear short names (a base class l_2, a manager type i_2 and an item method a) instead of the real AndroidX fragment pager API. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard AndroidX classes and method names.

MyLearningPagerAdapter extends a class called l_2, takes an i_2 in its constructor, and overrides a(int) to return fragments.get(position). From how it is used, those names map onto AndroidX. The constructor passes (fm, behavior) to super, which is the FragmentPagerAdapter signature. i_2 is the FragmentManager that goes with it, and a is getItem. Companion adapters such as TitledFragmentPagerAdapter are moving to FragmentStatePagerAdapter, FragmentManager and getItem at the same time. Project code is starting to rely on these real types, such as VideoPlayActivity importing FragmentPagerAdapter, so the odd names need to go.

I'm choosing FragmentPagerAdapter rather than the state variant because l_2 differs from the n_2 that TitledFragmentPagerAdapter uses. That suggests l_2 is the non-state adapter, which keeps fragments alive. The change is only imports, the superclass, the constructor parameter type and the getItem rename. Fields and behaviour stay the same. Callers that construct the adapter with an i_2 probably need updating as well. A test should check that getItem returns fragments.get(position).